SyncEntityHolder and SyncResponseIncoming still expose public setters for some of their collections: product infos, setting categories, document background images and sync errors. Nothing needs to replace these lists from outside. Remove that mutation surface so these sync data holders are clearly filled only by their own population path.

SyncEntityHolder keeps productInfos, settingCategories and documentBackgroundImages as fields. Each has a getter and a public setter that overwrites the whole list. SyncResponseIncoming has the same pair for syncErrors, and its getter has some logic just before returning syncErrors. The setters look like leftovers. If nothing calls them, they only invite outside code to swap a list in the middle of a sync. I am deleting only those four setters. The getters stay as they are, and so do the setters for other lists such as tenantProducts.

Before I delete them I need to search the whole project for callers. That includes reflection-based mapping and JSON deserialization, which may rely on setter methods instead of field access. Any caller I find has to be moved to whatever already fills these lists. A test should deserialize or build a sync response and check that these four collections still come back filled as before.